In VodDetailUserActionsTest, every test's VodDetailFragment stays registered on the EventBus after the test finishes, because its host activity is never torn down. Later tests' events then reach stale pages, which can make results depend on test order. Each test should leave no page behind on the bus.

Right now `open` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever drives it past resumed. `tearDown` unregisters the test class itself from EventBus and clears the `paytv.server` property, but the VodDetailFragment added in `open` is left alive. The comment I'm adding records my understanding that the page leaves the bus with its activity. So a fragment that never goes through its teardown probably stays subscribed, and it will still react to events posted by whichever test runs next.

I'll keep the ActivityController in a lateinit field and, in `tearDown`, run `pause().stop().destroy()`. That takes the fragment through the real lifecycle, rather than unregistering the page by hand, which would depend on the fragment's internals. The `isInitialized` guard covers any test that never calls `open`. If a test opened more than one page, only the last controller would be destroyed, so that still needs a look. The existing tests should then pass no matter what order they run in.